The weather screen misbehaves around saved cities and air data. When a city is picked and the saved list is rebuilt, the header title can disagree with the page the pager shows, and the right page is not selected. Pages that are already added may not refresh. Also, when a later air update leaves out the traffic-limit or suggestion fields, the old text from an earlier update stays on screen. The title, the selected page and the limit/suggestion text should always reflect the current saved cities and the latest data.

When the saved city list is rebuilt, WeatherFragment picks the title city by checking `data.contains(currentCity)`, not the saved `strings` list. That means the title can be set to a city that has no page. The fragment also never moves the pager, so the visible page and the header can differ. I will make the check use `strings` and then call `fmWeatherVp.setCurrentItem(strings.indexOf(city))` so the pager follows the title. The adapter's `getPageTitle` is fine, but `notifyDataSetChanged` only rebuilds pages when `getItemPosition` returns `POSITION_NONE`. So I will override it to return that, which costs a rebuild but keeps things simple and correct.

In `onDataChangeLisenter`, `limit` and `sug` are only assigned inside the `todayAir != null` branch. When a later payload lacks those fields, the previous values stay. I will reset `sug = limit = ""` at the start of the method. The branch body probably fills them only when its fields are present, so that still needs a look.

For the tests, the first one feeds a TodayBean with a limit and then one with an empty todayAir, and checks that `limit + sug` is empty. The city-pick test sets `currentCity` to 绵阳市 and asserts that after picking, the pager sits on item 1 and the first page's fragment is still added. It then switches the pager to item 0 and expects the title 成都市.